The web view that shows local files is supposed to have the app's dark blue background behind its content, but it gets the wrong color. The background should match the `bikevo_dark_blue` color resource so the view blends with the rest of the app's dark blue screens.

Right now `LocaleFileWebView` calls `setBackgroundColor(Color.blue(R.color.bikevo_dark_blue))`. `Color.blue` takes a packed ARGB int and extracts its blue channel. Here it receives a resource ID rather than a color value. The result is a small integer, 0 to 255, that has nothing to do with the resource's real color. Used as an ARGB value, that integer has zero alpha. So the background is effectively transparent, not dark blue.

The fix is to resolve the resource into an actual color int with `ContextCompat.getColor(context, R.color.bikevo_dark_blue)`. I prefer this over `resources.getColor`, which is deprecated in its single-argument form, because it handles themes consistently across API levels. After the change the `android.graphics.Color` import becomes unused and should go, and I add the `androidx.core.content.ContextCompat` import. A check should confirm that the web view's background color equals the resolved `bikevo_dark_blue` value, including its alpha.